The update panel steps its labels down by a hard-coded 15 instead of the label height `h` it already uses for sizing. If the label height changes, the spacing and the label sizes disagree and the controls overlap or drift. The spacing should follow the label height.

In the update control panel, `UpLabel` and `AgeLabel` are each placed with `setBounds(X,y,W,h)`, and then `y` is advanced by `H-15+3`. The 15 is the label height written out as a literal. That matches `h` today, which gives the 18 px step the comment describes (30-15+3), assuming `H` is 30. But it is a second source of truth. Changing `h` would resize the labels without moving the next control, and things would overlap. The related peakhold label also swaps a literal 15 for `h`, so this is part of tidying those magic numbers into the variable.

The fix is to advance by `H-h+3` at both places. The alternative would be to name a separate constant for the step. That is worse, because the step really is derived from the label height plus a 3 px gap. While `h` is 15, the layout stays exactly the same. A check should confirm that the y positions of `UpBox` and the "Update Now" button are unchanged at the current `h`. It should also confirm that they shift together with `h` if `h` changes. The comment's arithmetic still holds for the current values.